No test covers a wrist oximeter that is paired for the six-minute walk and then reused for sleep from the home screen. A user pairs a W628 band through the six-minute-walk device flow. Later they tap the sleep card on the home screen and confirm reusing that band for sleep. After the app relaunches, the sleep card should show as paired, with no setting prompt. We want a job-level test that walks this path end to end, so that a regression in cross-feature device reuse shows up on the home card.

The wrist device job tests already pair bands through screens like SearchDevice6MWTActivity. They check the outcome in the repositories, for example DeviceInfoRepo and DeviceDisplayRepo's getSixMwt. None of them look at the home screen's card list after one band is reused for a second purpose. HomeJobsTest already has the helpers for this. cardNames measures and lays out the HealthCheckFragment recycler view so its children exist. card finds a child by its tv_list_item text. Both are private today. I'd rather make them public and call them from WristDeviceJobsTest than copy the measure/layout logic into a second class, where the two copies could drift.

The new test first marks the guide as seen, using GuideActivity.FIRST_START in PrefsUtils and the main_page_guide SPUtils entry keyed by userId(). That makes the launcher land on the main screen. It then pairs a W628 through rl_add_devices_6mwt and w628_6mwt. It takes the sleep card by the main_page_sleep string and clicks it. After StandInDevice.idle() lets the device work settle, it confirms the reuse dialog through bt_confirm on ShadowDialog's latest dialog. The dialog only exists after that idle, so the ordering matters.

The assertion needs a fresh launch. Checking the existing fragment would only test in-memory state, not what was persisted. So I relaunch, get HealthCheckFragment again, and call cardNames before card, because card only scans children that are already laid out. The thing to pin down is that the sleep card's tv_setting is GONE, which probably means the paired state. Whether the sleep mapping is written to the repositories or display prefs still needs a look. The visible card state is the contract that matters here.